The edit sheet for a notebook entry on the word detail screen can't be used from that screen right now. Its content class is private to its own file. It expects a non-nullable draft holder, but the screen keeps a nullable one. It also calls helpers and button-label composables under names that don't resolve. I want the sheet's content usable from the word detail screen and compiling again. Editing should work as intended: picking or creating a collection, cancelling with the discard confirmation, and saving. The Cancel and Save buttons should show their normal labels.

EntryDetailsSheetContent renders the edit form for one entry and holds no state of its own. Every change goes through MutableState holders passed in from outside. At the moment the class is private, so nothing outside its file can build it. Its draftState parameter is typed MutableState<EntryDraft>. The word detail screen keeps its draft as a rememberSaveable MutableState<EntryDraft?>, which is null when no edit is in progress, so the screen can't hand that holder over. The body also calls createCollectionTask, discardDraft and saveDraft, plus discardButtonText and saveButtonText. None of these resolve under those names, so the file doesn't build.

I'm making the class internal so the screen in the same module can construct it, matching the discard-confirm class next to it. I'm widening draftState to MutableState<EntryDraft?> here and in the screenshot-update helper. I could have made the screen keep a separate non-null holder, but that would mean syncing two states and would break the DraftSaver round trip. The form already gets a non-null draft snapshot as its own parameter and only ever writes draft.copy(...) into the holder, so the nullable type costs nothing.

For collection creation I'm pointing at entryDetailsSheetSaveCollection. That function becomes internal in its own file, and its parameters (app, name, current draft, draft holder) fit the call. For the buttons I'm calling close and save. save takes current and app as parameter names, so the named arguments change to match. I still need to confirm that both functions exist with exactly those signatures and that close brings up the discard confirmation when the draft differs from the entry. The button labels are small private RowScope composables in this file that show action_cancel and action_save. Keeping them RowScope limits them to a Row's content.

Two edge cases matter. The screenshot helper must keep reading the old screenshot name before draftState is replaced, so it releases the name being swapped out and never the entry's stored screenshot. Creating a collection returns null straight away and does its work in the launched coroutine, so the picker shouldn't expect a synchronous result. A test should check three things. Choosing and creating a collection both write the new collectionId into the screen's nullable draft. Cancelling with unsaved changes asks for confirmation. Save stays disabled while saving or while any field has an error.